When a user taps to enable notifications from the notification guide dialog, the dialog stays on screen behind or after the system settings page. Also, feedback the user types in the feedback dialog is never sent; the mail goes out empty. Both should work as expected.

In enableNotifications, the Dialog is passed in but never dismissed. The method only tries the various settings intents via tryOpenSettingsA, tryOpenSettingsB and so on, so the guide lingers when the user comes back. I dismiss the dialog first, before any settings navigation. The call goes inside a try/catch that prints the stack trace, because dismiss can throw if the window is already gone or the activity is finishing. A failed dismiss must not stop the settings from opening.

The second bug is in the FeedbackDialog listener. onFeedbackSubmitted receives the user's text but calls FeedbackMailer.sendFeedbackMail with null in its place, so the message is lost. Passing text through is the whole fix.

Tests should check two things. The dialog is dismissed even when no settings branch succeeds. The text given to onFeedbackSubmitted reaches sendFeedbackMail unchanged. An empty string is probably worth covering too.